The event that GroupCallingConfirmationFragment posts when a group VoIP call starts is named PrefToken. The name says nothing about its purpose, so readers cannot tell what it signals. Give the event a name that states this meaning.

Today GroupCallingConfirmationFragment.startVoipCall posts a new PrefToken on the app event bus. GroupCallingActivity handles it in onEventMainThread(PrefToken). If the call manager reports record permission, the activity calls showStep(2, 0). Otherwise it shows an error dialog. PrefToken is an empty class in app.prefs with no members, so the type alone carries the meaning. A comment on each side has to explain what a "PrefToken" means. Renaming the class itself is better than adding another comment or wrapping it, because the type is the signal.

I rename the class in app.prefs, keep it empty, and update the import and usage in both files. Event bus dispatch matches on the handler's parameter type, so the poster and the subscriber have to change together. If they don't, the post reaches no subscriber, but the compiler would catch a missed subscriber, since the name PrefToken would no longer exist. I still need to search for any other subscriber or poster of PrefToken. A test should confirm that posting the event moves the activity to step 2 when record permission is present, and shows only the error dialog when it is not.